The enum holding the units of intervals and date parts (YEAR, QUARTER, MONTH, WEEK, DAY, HOUR, MINUTE, SECOND) is called QueryNode. Its own doc comment says it holds units, but the name reads like a generic parse-tree node, which misleads anyone reading the parser, ClauseBundle or the date-add converter. It should be renamed to say what it holds, with no change in behaviour.

Today the date-add function converter takes the second argument as a CompoundExpression and reads its first ClauseBundle. It compares getNode() against each QueryNode constant in turn and appends the matching unit constant, YEAR_UNIT through SECOND_UNIT. SqlParser builds that bundle by looking up the unit text in UNITS and indexing QueryNode.values() with the result. The only problem is the name: the enum's doc says "units of intervals and date parts", yet QueryNode suggests a general tree node. I am renaming it to IntervalUnit rather than adding a parallel enum or folding the units into some other type. Either of those would leave two ways to express the same thing.

The rename touches the enum file, ClauseBundle's field, constructor and getter, the parser's values() lookup, and every comparison in this converter. The constants keep their names and order. That order matters because the parser maps the UNITS index straight to values()[u], so the two lists must stay aligned. Other references probably exist elsewhere and still need a search. A test should parse each interval unit through date-add and confirm that the same unit constant is emitted as before.